Two enemy tests sample game state by polling from the test thread every few milliseconds. Because of that, they can read the state in the middle of a tick or miss short states altogether. The hit-cooldown test has to accept two different countdown sequences, depending on whether the first tick was seen. The animation-order helper can miss an animation that lasts only one tick. Both tests should observe state only at tick boundaries. The cooldown test should then be able to assert the single exact countdown, and the animation helper should see every animation, including one-tick ones.

Right now the cooldown test waits until the hero's anim reaches 2, checks that the hero lost enemy.size health, and then loops on the test thread with a 5 ms sleep. Each time GameScreen.tutorialStep changes, it records GameScreen.scrollX. The trouble is timing. The first reading depends on when the poll happens to wake after the hit. So the assertion has to allow the countdown to start at either 6 or 5, and it only shows that the countdown happens, not that it begins on the tick of the hit itself. anims() has the same weakness. It samples enemy.sprite.animId every 5 ms, and an animation that starts and ends inside one tick can slip between two samples.

The cause is that the test thread and the game thread are not synchronized. The game thread asks for a repaint after each tick and waits in serviceRepaints until the frame is painted. That makes the display's repaint listener a point where a whole tick has just finished. Harness now has everyFrame, which runs a Runnable on the event thread after every painted frame, and I'll move both samplers onto it. Sleeping less would narrow the race without closing it. Adding a hook inside the game code would mean changing production code for the sake of a test.

For the cooldown test, the per-frame runnable records scrollX once per tutorialStep value, but only while hero().baseValue equals 200 - enemy.size. That means recording starts on the tick of the first hit and stops at the second. The main thread then calls waitFor until baseValue drops below that level, with a longer timeout because it now spans both hits, and afterwards clears the listener with everyFrame(null). The old cap of 30 samples goes away, since the listener stops recording as soon as the second hit lands. The assertion can now require exactly "[6, 5, 4, 3, 2, 1, 0, 0". The checks on health, stats[2] and the health bar stay as they are.

In anims(), the runnable appends animId whenever it differs from the last entry. It sets a done flag when enemy.group reaches group and ignores any frame after that. The frame that reaches the group still gets recorded, which matches the old loop, since that loop also added the sample before breaking. The main thread sleeps 20 ms at a time until done is set or ms runs out. Then it removes the listener and joins the vector. The vector is filled on the event thread and read on the test thread. That seems fine after the listener is removed, but the handoff probably deserves a look.

One edge case is a test that fails before everyFrame(null) runs, which would leave the listener attached into the next test. waitTick in Harness uses finally for this reason, and these call sites should probably do the same. The tests should pin down the exact countdown starting at the hit's own tick, and they should check that a one-tick animation appears in the anims() output.